AppInitAction's invoke currently reaches into HKApplication through an opaque synthetic accessor, access$3300, so it is unclear what the callback does and it depends on HKApplication internals. It should directly register the feature strategy, the same work HKApplication's initAction does, and keep returning null.

Right now AppInitAction.invoke calls HKApplication.access$3300() and returns null. The name access$3300 tells a reader nothing, and it couples this singleton callback to a compiler-generated bridge on HKApplication. Any reordering of HKApplication's private members can renumber or drop that accessor. As I understand it, what HKApplication's initAction does through that path is register a feature strategy. So I want invoke to do that work directly: call SingleManager.putFeatureStrategy with a new FeatureStrategyImpl. That needs imports for com.fentalor.stock.feature.strategy.FeatureStrategyImpl and com.yx.basic.common.SingleManager.

I could instead add a readable, named static method on HKApplication and call that. But that keeps the dependency on the application class for a single line. I also still need to confirm that access$3300 does nothing beyond this registration. If it does more, that extra work would be lost.

The Function0 contract, the INSTANCE singleton and the null return all stay the same. I'll update the class comment to describe what invoke now does. A test should invoke AppInitAction.INSTANCE and check two things: SingleManager then holds a FeatureStrategyImpl, and the call returns null.